The room configuration screen's list does not render the rooms. The binding registered for the room list view only looks the view up. It never hooks the list adapter up to the item data. This screen needs to work so its tests can run again instead of staying ignored.

In RoomActivity, the code takes boundView.id, which is the same R.id.activity_upb_room_list that RoomCallback passes to setId. It fetches renderer.bindingsFor(viewId) and registers a lambda that just returns findViewById for that id. Nothing in that binding feeds items into a list adapter, so the list stays empty. RoomAdapter-style wiring via RoomListAdapter is already imported. I want a real adapter binding, so I am switching to ViewBindingAdapter, constructed with the view id, 6 and the activity. The 6 is what that adapter expects here; I still need to check its meaning against the other screens that use it.

The adapter reads the items field. So ItemListBinder has to assign items from items2 after sorting editable rooms ahead of non-editable ones. RoomCallback also has to go through setItems so that sorting runs, rather than writing items directly. RoomTest can then drop its @Ignore and extend AppTest. That test should pin down that a device moves to the chosen room and that renaming accepts names of 1 to 30 characters.